The click handler that opens the lesson copy screen holds its navigation controller as an unclear type, p2.G_2, and navigates through an opaque static helper, p2.l_2.m. It should use the real navigation controller and its own navigate call. That makes the intent readable and matches the other lesson screen actions.

Today RouteNavigateAction stores a p2.G_2 and, in invoke, reads the route pattern of Screen.LessonCopyScreen.INSTANCE and hands it, with the controller, to p2.l_2.m. The names say nothing about what they are. The same pattern recurs in the sibling actions: settings, lesson repeat and periods, links, files, colour and subject. Those are being moved to androidx.navigation.NavHostController and a direct navigate(routePattern) call, so this class should follow. Keeping a wrapper helper would leave the call opaque. The plain call says exactly what happens.

Changing the field and constructor parameter type means every caller that builds RouteNavigateAction has to pass a NavHostController. That probably includes the composable that wires up the lesson screens, and it still needs a look. Behaviour should stay the same: navigate by the raw route pattern, then return Unit.INSTANCE. A test should confirm that invoking the action navigates to the lesson copy screen's route. Like the siblings, this only suits a route with no required arguments.